The provider interface in package o is named `unique`. That name says nothing about what the type does, which is supply bound instances from the dependency graph. The interface should carry a descriptive name, and every factory and provider that holds one should use it consistently so the code reads clearly.

Today `LoanSplitProposedChangesViewModelFactory` stores a `unique<LoanSplitDataSource>`. It takes that type in its constructor and in the static `create` method, and it passes it straight through to the instance. The interface `unique<T>` extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. The name is lowercase and unclear, while many other factories hold fields of the same type. I'm renaming the interface itself to `GraphProvider` rather than adding an alias or a subtype. An alias would leave two names for one concept, and `ScopedProvider` would still extend the old one.

Because this is a pure rename, every reference has to move at the same time or compilation breaks. That includes this factory's field, constructor and `create`, the `ScopedProvider` supertype and its import, and the many provider fields across other classes. The Javadoc on `ScopedProvider` still mentions `unique<T>` and probably needs updating too. Behaviour should not change. A compile of the whole project, plus an existing test that builds this view model through `create`, should confirm that the provider is still passed through unchanged.